The banner keeps cycling through every network the server lists for a spot. Some of those networks have no adapter bundled with the SDK and are not allowed for the spot, so the banner lands on slots it cannot fill. Rotation should cover only the networks the spot can actually show: IGAW plus the allowed ones. BannerAd should also keep working against the reworked spot and tracking API.

Today, after each ad BannerAd moves `adIndex` on and wraps it to 0 once it is at or past `getNetworks().size()-1`. `BannerRunner` checks the same raw list before it picks a network. That list still holds entries such as AdMob that have no adapter and are not allowed, so the index can rest on a dead slot. I will read the spot's filtered banner list in both places. Then the two stay in step, and the wrap happens at the end of the showable networks, not the server's full list. With one entry the index stays at 0. With an empty list the bound is -1, so the index resets to 0.

The spot model and the SDK info helper have probably been reworked alongside this. `BannerAd` now pushes its first-load and responded flags through the spot's current setters and builds its tracking query with `buildQuery`, so I am updating those call sites. The append-then-encode order for `trackingTypeCode` does not change. `BannerRunner` also passes the `BannerAd` to the adapter factory so the adapter can report back. Tests should pin that the banner list keeps IGAW and allowed networks in order and drops the others. They should also check that an out-of-range index or an unknown spot falls back to IGAW, and that a saved spot is shown again without a second server request.